Icons drawn with the shared 512-unit vector style set their stroke miter limit to scale times 4. So mitered corners look different depending on the output size: small renders bevel sharp joins that large renders keep pointed. The miter limit should be the standard fixed ratio of 4 in GlyphIcon and in the sibling icon and drawable classes. Stroke joins should then render the same way whatever size the icon is drawn at.

Right now GlyphIcon computes scale as the smaller of width/512 and height/512. Both the default stroke setup in draw and case 2 of applyPaintFlags then call setStrokeMiter(scale * 4F). The miter limit is a ratio of miter length to stroke width, and the scale reaches the geometry through a matrix on the path, which does not scale stroke width. Multiplying the ratio by scale is therefore wrong: below 512 the limit drops under 4 and corners bevel early, and above it the limit grows. A comment in draw even says applyPaintFlags has to run after scale is set because the flag resets read scale for the miter limit. Once the limit is a constant, that dependency is gone. The ordering note should only keep the part about clearing a leftover blend mode, and the flag-list comment should say "miter limit of 4" rather than "scaled".

I'll replace both uses with a plain 4F. Folding the scale somewhere else is not an option, because the ratio is already independent of size. The same pattern appears in CrossIcon, HexagonWideDrawable, StarBadgeDrawable, BadgeIcon2, FlowerBadgeDrawable, GlassesIcon, DropIcon2, FilmStripIcon, CloudIconDrawable, BlobIcon, BriefcaseIcon and others. Each needs the default setup and its miter flag case changed together, or a flag reset would bring the size dependence back. A test should render an icon at two sizes and check that strokePaint's miter is 4 both times, including after applyPaintFlags runs with flag 2.